Two listeners are unhandled today. When a person's walk at a town house door ends, or the horse track's timer ticks, the shared two-value listener throws an IllegalStateException because it only knows the weather download case. People who reach a door should go inside and vanish from the street, walks out of a door should end their script, and horses should advance along the track.

Right now ActivityArgs.invoke handles only kind 27, the weather download load completion. Every other kind throws "ActivityArgs kind N". The door script and the horse track script now bind this listener with kinds 3 and 11, so as things stand each of those calls throws. I'm keeping the one class picked by kind and adding two branches before the kind 27 check rather than writing separate listener classes, which matches how the class is already laid out.

For kind 3, first is a DoorScript and second is a Holder2. One listener hears both walks, into the door and out of it. I tell them apart by startScreenY: the walk to the door sets it, and the walk out leaves it NaN. Only in state 2 with a real startScreenY does the script move to state 3, reset stateTimer, hide the man's clip, add him to house.insideMen and call updateState. Every other case calls finish(). For kind 11, first is an ExitCallback and second is a HorseTrackScript, and the horse's worldX moves by speedScale unless the script is paused. Tests should pin down the entry path against the exit path, a paused tick leaving x unchanged, and unknown kinds still throwing.